In the treadmill control dialog, holding a speed or slope button keeps repeating forever if the gesture is cancelled instead of released. Cancels happen when a parent steals the touch. Tapping start with no treadmill connected crashes. A cancelled press should stop repeating like a release, and start should do nothing without a device.

The touch listener handles ACTION_DOWN by setting curBtnId and sending a message keyed by the view id. handleMessage applies one step and then reposts every OFFTIME ms. Only ACTION_UP resets curBtnId to zero and removes the pending message. When the system delivers ACTION_CANCEL, the repeat never stops, and curBtnId stays set, so later presses are consumed and ignored. I'll treat ACTION_CANCEL exactly like ACTION_UP in the same branch rather than add a separate branch, since the cleanup is identical. Separately, onClick calls mSmartDevice.getAppData() unguarded. The dialog can be built with no device, and then start throws a NullPointerException. A null check that yields a null event fits the existing `if (event != null)` guard.

Tests should dispatch a DOWN, then a CANCEL, then idle well past several OFFTIME periods. They should assert the speed moved only the single immediate step above MIN_SPEED and that a subsequent press still works. They should also build the dialog with no treadmill, click start, and check the dialog is still showing.